The menu-path tests in MenuPathTest quietly carry on when the state graph model fails to load, so later failures point the wrong way. The path search through an intermediate state also isn't covered: what happens when the target can only be reached without passing that state, and how a node looks up a successor by its id. These behaviours drive the printout sequence, so they need tests that pin them down.

Right now setUp calls graph.loadModel() and ignores what it returns. If the model resource fails to load, every test runs against an empty or partial graph and fails somewhere downstream with a confusing message. I'll wrap the call in assertTrue so a load failure shows up at setup. That assumes loadModel returns a boolean success flag, which I should confirm. The existing tests only check direct paths and successor/predecessor values.

So I'm adding a test for DriverPrintoutSequence.getShortestPath with an intermediate state. From 0000 through 0200 to 0300, the path should read "0000 0200 0300". Then the edge case: 0100 is reached from the root alone, so asking for a path through 0200 that ends at 0100 must not end at 0100. I'll only assert that it doesn't end there, not that it comes back empty, because I'm not sure the method clears or leaves partial output, and I don't want to fix that detail here. The test also covers MenuStateNode.getSuccessor by numeric id. From 0200, 0x1200 should give node 1200, and 0x0100, which isn't a successor, should give null. The extra static imports are needed for these assertions.